The listener classes that belong to ProfileActivity keep their reference to the activity, and any captured values, in fields with names like this$0 and val$favorite. These names say nothing about what the fields hold. They make the favorite-toggle, black-list, upload and profile-load callbacks hard to read and review. I want the fields in these listeners to have plain, descriptive names, for example the activity they act on and the favorite state that was requested. Their behaviour must stay exactly as it is. Readable listeners make later fixes to the profile screen less error-prone.

In ProfileActivity$28, the listener for a favorite toggle, the activity sits in a field called this$0 and the requested state in one called val$favorite. Every use then reads like this.this$0.tabFavoriteBtn or this.val$favorite. On failure the listener closes the loading dialog, shows a toast built from profile_tab_favorite_text and faiture, and prints the stack trace. On success with code 200 it sets the button text and top drawable: already_favorite with tab_btn_favorite_pressed when favorite is true, profile_tab_favorite_text with tab_btn_favorite_normal when it is false. Then it closes the dialog. Any other code closes the dialog and shows the same failure toast. None of this logic is wrong. The problem is only that the names hide what the fields are, and the class comment repeats the odd val$favorite name.

I am going to rename the fields to activity and favorite, update the constructor assignments, and fix every use, including the comment. I considered dropping the explicit this. qualifiers, which some sibling listeners such as $22 and $14 already do. I will keep them here so the change stays a pure rename and the file's style stays consistent. The constructor parameters already use the names activity and favorite, so the fields simply follow them. I am not turning these into lambdas or real inner classes, because that would change how ProfileActivity builds them and would widen the change.

The same rename has to be made in the sibling listeners so the set stays consistent. That covers $22, $14, $30, $31, $36 and $13, plus probably others. Where a constructor parameter is itself called this$0, as in $22 and $14, it becomes activity too. The fields are package-private and final, so I should check that nothing in ProfileActivity or elsewhere reads listener.this$0 or val$favorite directly, or the build will break. The fields that the listeners read on the activity, such as tabFavoriteBtn, loadingDialog, isBlack and userId, keep their names.

No behaviour should change, so the tests only need to confirm that. For $28, a code 200 response with favorite true should give already_favorite with the pressed drawable. With favorite false it should give the default text with the normal drawable. A non-200 code or a SpiceException should close the dialog and show the two-string failure toast. A compile of the whole module is the main guard against a missed reference.